The shared image-loading helper exposes single-letter method names such as l, w and q, so nobody reading a call site can tell which loading behaviour it picks. Callers, including the red-packet entrance carousel, should use clearly named operations while images load exactly as they do today.

Today the red-packet entrance view imports app.util.k_2. Its ImageAdapter calls k_2.l to load each LiveRedPacketTurningList entry's coverUrl into the page's img view, fetched as a plain ImageView. The name l says nothing about what it does. The same helper is reached elsewhere as k_2, k and even w.a.a.e.k_2. I'm giving the helper and its methods descriptive names and updating every caller together rather than adding aliases, so one vocabulary stays in use. The behaviour l maps to is the head-photo preload-and-load path, so this call becomes preloadAndLoadHeadPhoto.

That method is probably typed on AppCompatImageView, as the live-list adapter already casts to it. So getView has to request AppCompatImageView here. I still need to check that R.id.img in simple_image inflates as an AppCompatImageView, or the typed getView will throw a ClassCastException at runtime. The remaining files with the other import paths must move in the same change so the build stays consistent. A test should pin down that the carousel still shows each coverUrl in the img view with no runtime cast failure.